The LiveCoverBinding view-binding class does not compile. It imports ViewBinding and ViewBindings from a bare `viewbinding` package, and it inflates from `R2.layout2`. Neither matches the AndroidX view-binding library or the module's generated resource class. It should build and inflate the live cover layout correctly, in line with the other binding classes in the module.

Right now LiveCoverBinding imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Its inflate method also reads the layout from `R2.layout2.view_live_cover_layout`. The real interface and helper live in `androidx.viewbinding`, and the usual resource accessor is the lowercase `layout` nested class. So these references probably don't resolve, and the file can't compile. I'll point the imports at `androidx.viewbinding` and use `R2.layout.view_live_cover_layout`. The rest of inflate stays as it is: it inflates with attachToRoot false, then calls `parent.addView(root)` only when attachToParent is true. A null parent with attachToParent true still throws.

The same problem runs across the module. Other bindings import `z0.b_2`/`z0.c_2` or use `R2.Id`/`R2.Layout2`, and they need the same cleanup: `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, `R2.id`, `R2.layout`. I'll fix them all together rather than add shims under the odd names. I still need to check that `view_live_cover_layout` exists in `R2.layout` for this module. A test should build the module and inflate LiveCoverBinding, confirming the root resolves as an RCRelativeLayout.